The native ad view bindings in the ads modules behave wrongly when a required child view is missing from a layout. They hand the message to a Crashlytics helper that has an unclear name and then return null from bind. Callers get a null binding and fail somewhere else, far from the cause. The bindings also depend on Crashlytics and call an unclearly named ViewBindings lookup. A missing required view should fail right away with a clear exception that names the view ID. Only the standard view-binding library should be involved.

Today bind in NativeBannerBinding looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_privacy_icon one after another through ViewBindings.a(id, rootView). Once a lookup comes back null it breaks out of the missingId block and resolves the resource name. It then passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics and returns null. Whether b.o throws or only logs is unclear. If it returns, the caller gets a null binding and crashes later on a field access with no link to the missing ID. It also drags Crashlytics into a class that should need nothing beyond androidx.viewbinding.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id), the documented call. Note that it takes the root first and the ID second. The tail becomes a throw of NullPointerException carrying the same message, so the return null goes away and the Crashlytics import can go. I am keeping the order of the lookups and the labeled break unchanged, so the message still names the first missing view. The cast of the root to LinearLayout stays as it is. A wrong root type still fails with ClassCastException, but only once all five lookups have succeeded.

The same edit applies to NativeCommonBinding, NativeLargeBinding (including its native_root child lookup) and ApplovinNative120Binding, and probably to other generated bindings in these modules. All of them need checking for leftover uses of b or ViewBindings.a. For tests, inflate a layout that lacks one required ID. The test should assert that a NullPointerException is thrown whose message contains that resource name, and that a complete layout binds with all fields non-null.